The disaster footer sheet, and some nearby fragment code, still call the fragment and dialog APIs through short, meaningless names such as l2(), t0(), I2() and V2(). Nobody can tell at a glance what these calls do, and they break whenever the library's internal naming shifts. They should use the standard public AndroidX calls for getting the context, closing the sheet and showing a child sheet. Behaviour must stay exactly the same.

In DisasterFooterSheet, addGuaranteeText and addTextLine build their text views from l2(). The close handler calls this$0.I2(). The bonus and franchise handlers open DisasterBonusSheet and DisasterFranchiseSheet through V2(t0(), tag). Judging by their arguments and how they are used, these probably map to requireContext(), dismiss(), getParentFragmentManager() and show(manager, tag). I'm replacing them with those public names. BaseBottomSheet is probably a BottomSheetDialogFragment subclass, so dismiss() and show() come from DialogFragment. The tags "disaster_detail_bonus_sheet_fragment" and "disaster_detail_franchise_sheet_fragment" stay unchanged, so anything that looks a sheet up by tag still finds it. Using the parent fragment manager keeps the new sheet a sibling of this one, not a child. That matches what t0() most likely returned, but I should confirm it.

requireContext() throws if the fragment is detached. The text views are only built while the sheet is being set up, so that should not matter in practice. DocumentPageFragment gets the same fix in its LinearLayoutManager. The Kotlin fragment that opens this sheet also moves to its real imports and helpers, so the whole set has to compile together. I still need to check the rest of the project for other calls to the old names. A test should open the footer sheet, check that tapping the close control dismisses it, and check that the bonus and franchise actions each show the right sheet under its tag.